The controller factory's provider fields and parameters are named as if they held a player and a listener. What they actually hold are the media dependencies and a media component builder. Anyone reading or debugging the factory gets misled about what is passed to the module's buildComponent. The names should describe the real types: dependencies and builder. Behaviour must stay the same: the same argument order, a fresh read from both providers on every get(), and the same null check on the result.

Right now ControllerFactory keeps a Provider<MediaDependencies> called playerProvider and a Provider<MediaComponent.Builder> called listenerProvider. The constructor, create() and the static proxyProvideController repeat the same player/listener naming. get() reads both providers on every call and hands the values to proxyProvideController. That method calls module.buildComponent and wraps the result in Preconditions.checkNotNullFromProvides. Nothing here involves a player or a listener, so the names are simply wrong. They make it harder to check that the arguments line up with buildComponent.

I plan to rename only, with no change to logic. The fields become dependenciesProvider and builderProvider, and the parameters of proxyProvideController become dependencies and builder. Java parameter names are not part of the call contract, so callers of create(), the constructor and proxyProvideController should not need to change. I still want to search the project for anything that reflects on these names or is produced from them, just in case. I am not restructuring the factory, for example caching the component, because the comment in get() says it deliberately caches nothing, and that stays true. The Javadoc on proxyProvideController still says buildComponent(player, listener). That probably mirrors buildComponent's own parameter names, so I need to look at that method before deciding whether the wording should change too.

The risk in a rename like this is swapping the order by accident. A test should show that get() passes the MediaDependencies value first and the Builder value second to buildComponent. It should also show that each get() call queries both providers again, and that a null from buildComponent still fails through checkNotNullFromProvides.